The dynamics-and-events UI test class has a journey for publishing a service (J39). It picks a recommended cover image from an online image list, fills in the product form, chooses a class and a circle, and then looks for the new entry among my dynamics. The test still prints a "DBG toast" diagnostic line and depends on image results from outside the app. It cannot be relied on as written. Take this journey out of the suite so the remaining journeys run cleanly, and leave no unused imports or helpers behind.

Today `publishService` logs in, taps "发布", opens the service path from `PublishSelectActivity`, and then works through `ProductEditActivity`. On the way it visits `ActivityCoverActivity` to pick from "精选推荐图片", `PublishChoiceServiceTypeActivity` to pick "设计", and `SelectShareCircleActivity` to pick "示例出版社". After publishing it waits two seconds and prints a `DBG toast` line with `toast()` and `app.describe()`. Only then does it close the publish selector and search `myDynamics()` for "精装书封面设计". The debug print shows the test was still being diagnosed and never settled.

The weak points are in the flow itself. The cover step taps the first row of `fragment_baidu_image_rv` by matching the empty string. So it takes whatever a recommended-image list returns, which probably comes from outside the app and can be empty, slow or different from run to run. The test also fills the form by setting text straight on `item_menuedit_name_tv` and `item_menuedit_content_tv`. It scrolls `activity_product_edit_label_rv2` to its last item twice, with fixed `app.idle(300)` pauses, before clicking the class and circle entries. Those waits are guesses about timing, not conditions the test checks. A journey built on this gives failures that say little about the app.

One option is to keep the test and harden it: wait for a real condition instead of the fixed idles, and stop depending on the external image list. But the cover picker's data source is not something this test class controls. A half-fixed test that still prints debug output is worse than no test. So I am removing J39 entirely. The publish-service journey then has no coverage here, and a stable version can come back later if the image source can be pinned.

The removal has follow-on work. The imports of `ActivityCoverActivity`, `ProductEditActivity`, `SelectShareCircleActivity` and `PublishChoiceServiceTypeActivity` exist only for this test, so they go. `PublishSelectActivity` and `MainActivity` stay, because the unchanged imports keep them and other journeys probably use them. The private `list(int id)` helper waits until a RecyclerView on the top screen has rows, and as far as I can tell only this test calls it, so it goes too. `row(...)`, `tapIn(...)` and the other helpers stay, since other tests still rely on them. I still need to check whether `toast()`, `myDynamics()`, and the `EditText` and `RecyclerView` imports have other callers. If any becomes unused, it should be dropped as well so the class has no dead code.

There are a few edge cases to keep in mind. The Javadoc numbering jumps from the previous journey straight to J40 `viewAndSavePicture`, which leaves a gap at J39. That is fine, since the numbers name journeys rather than count tests, and renumbering would break any cross-references. I must also avoid removing any helper that a remaining test needs. The compiler will catch that, but only if I build the test sources, not just the main app.

For verification, the test class has to compile after the cut, and every remaining test method must be unchanged. Running the class should show one test fewer and no "DBG toast" output. If the project keeps a list of journeys mapped to tests, J39 should be marked as uncovered there, not left pointing at a method that no longer exists.